The per-signature validation report currently identifies the signer by the raw certificate distinguished name (e.g. "CN=Tester Signer"). That is hard for ordinary users to read. The report should show a labelled, human-readable signer name in Slovak instead.

Today the report produced per signature, which the test fetches with report(result, 0), contains the signer as a raw DN string like "CN=Tester Signer". The summary text is already localized in Slovak, with lines such as "Podpis č. 1 – formát:", and it deliberately leaves out the subject. The detailed report, though, just dumps the DN. What I want is for the report to carry a Slovak label, "podpisujúci subjekt:", followed by the plain signer name, presumably the common name pulled from the certificate subject.

Most of the work is in the report generation elsewhere. It probably renders HTML with a label/span pair, so the test checks for the exact markup fragment, "podpisujúci subjekt:</label><span>Tester Signer<". I am asserting the span's opening and its content but not the close, so nesting after the name won't break it. The test should also keep asserting that the summary text still omits the subject. I still need to check how a subject without a CN is handled, perhaps by falling back to the full DN.